The shared state in BookData, and the book plan card that reads it, uses names that say the opposite of what the values hold. The list of today's words to learn is called reviewWords, the words to review are pageWords, and the learn and review badge counts are defaultPageSize and pageIndex. The done words, the combined list for today and the book's word total have unrelated names too. Anyone reading the card's click handlers or badges easily wires the wrong list. Please give these names that match their meaning, with no change in behaviour.

Today the plan card's learn button checks BookData.reviewWords.size() before starting the "学习" filter. The review button checks BookData.pageWords.size() and then opens either the filter with "复习" or WordReviewActivity, depending on SETTINGS_KEY_REVIEW_FLITER_WORD. The badges on learnButton and reviewButton are fed BookData.defaultPageSize and BookData.pageIndex. The BookData javadoc already admits that reviewWords is "Today's words to learn" and pageWords is "Today's words to review". So the logic is right and only the names mislead. The same goes for wordIndex, which BeiciFragment sets to the book's total word count; randomWords, which holds the done words; and wrongWords, which is the review list followed by the learn list and gets posted in WordsChangedEvent.

The fix is a pure rename in BookData: wordsToLearn, wordsToReview, todayWords, wordsDone, learnCount, reviewCount and bookWordCount, each with a short doc comment. I could keep the old fields as deprecated aliases, but these are mutable static lists and ints. Two names for one value would drift apart the moment someone reassigns one of them, as loadWordsDone does. So a clean rename with every reader updated is the better choice. Every reference has to move: BeiciFragment, which fills the lists and compares the done count against the word total; SpellWordActivity and DictationWordActivity, which concatenate learn and review words; BookStatisticsActivity, which shows the learn and review counts; and BookStatisticsTest, which seeds them. Other users may exist, so I need a project-wide search before I'm done.

In this holder I must map each use to its meaning, not its old name. The learn branch must read wordsToLearn and the review branch wordsToReview, and the two badges must take learnCount and reviewCount, in that order. Mixing these up would compile and quietly swap the badges. The order in which BeiciFragment fills todayWords (review first, then learn) must stay as it is, and so must the order in the practice activities, since showWordAt(0) and the pager depend on it. I'll also reword the BeiciFragment comments that mention the old names. The comment in SpellWordActivity still talks about review and page words, and its description of the order is worth a second look, since the code adds the learn words first.

While I'm here, I'll tidy local names that carry no meaning. The Glide builder dr becomes request. The transition pair p becomes pair, in both openBookChoose and the progress case. Intent intent1 becomes intent, and intent3 becomes reviewIntent. The bundle b becomes bundle, and flag becomes filterFirst, which says what the preference does. The case blocks of the switch share one scope, so renaming p to pair in the progress case must not clash with another local named pair there. I'll check that.

The findViews casts to TextView, ImageView, ImageButton and Button are noise. They can go only if the base holder's findView infers the return type generically. That needs a look in BaseViewHolder, and the same cleanup applies in BookItemViewHolder. The e_2 helper and the obscure c.a.a.e_2 class have unclear names, and I leave them as they are.

For testing, BookStatisticsTest should keep asserting that the statistics screen shows learnCount as the to-learn figure and reviewCount as the to-review figure, now under the new names. A holder test worth adding would fill wordsToLearn while wordsToReview stays empty. Tapping learn should start the filter, and tapping review should show the empty-list message instead of opening review. That pins the mapping that the rename could most easily get wrong.